Wither skeleton kills pay the ordinary Skeleton reward instead of the configured Wither_Skeleton reward, so players farming withers are underpaid and never see the wither message. The reward listener is being fixed, and this test class needs to hold that fix in place. It should also cover a few shop and chat cases that are untested today. A purchase made with a full inventory must still charge and hand over the goods. A click in the player's own inventory while a shop is open must buy nothing. Normal chat from a player outside party chat must still be delivered as usual.

The reward listener tells the wither case apart with an `instanceof WitherSkull` check. A WitherSkull is a projectile, not a mob that dies and pays out, so that branch probably never fires. A killed wither skeleton is a `Skeleton`, and it is caught by the plain Skeleton branch, which sits earlier in the chain. I am changing the listener to read `getSkeletonType()`. The Skeleton branch then excludes `SkeletonType.WITHER`, and the Wither_Skeleton branch matches it. This keeps the reward amounts in config. Hardcoding numbers or adding a new entity check elsewhere would not do that.

In this test class I am extending the existing cave spider test rather than adding a separate one, since both kills accumulate for one veteran Bob. After the cave spider, Bob has 7 money and 9 XP on disk. A wither skeleton is spawned, set to `Skeleton.SkeletonType.WITHER`, and damaged for 20 by Bob. After that the balance must be 37 and the stored XP 49. That is a 30 and 40 step, which should be the wither rewards and not the skeleton ones. This is the assertion that would fail against the current listener.

The shop tests get two edge cases. In the first, Bob already holds the first purchase in slot 0, every slot from 1 to 35 is filled with stone, and he buys shop slot 1 again. The balance must go from 196 to 192, and the stack of 8 must show up as the first dropped item in the world. The point is that the purchase is neither lost nor given free when the inventory is full. In the second, Bob opens the General Store and clicks slot 3, which is empty. He then clicks raw slot 27 + 1, which is presumably in his own inventory, below the shop's rows. A flint named "Lucky Flint" sits there so that a click on it would look like a real item. Slot 0 must stay empty and his 200 must stay intact. I am renaming that test to say the own-inventory case is covered too. Whether the shop click handler already checks which inventory was clicked still needs a look.

In the party chat test, Cal is outside the party and received nothing. Cal now says "hi", and his messages must be exactly "<Cal> hi". That pins down that party chat mode on another player does not swallow or reformat ordinary chat. The test needs imports for `Skeleton` and `ItemMeta`. The sibling test classes get matching wither skeleton assertions.